The page header's back button gets its icon through the `app.core` icon-id indirection. Other UI code is dropping that layer in favour of the app's own resources. The back arrow should point straight at the app's drawable so this screen stops depending on the old indirection.

In `SrPageStyle`, the back `IconButton` draws its `Icon` with `painterResource(IconResourceIds.navigateBack)`, so it depends on `app.core.IconResourceIds`. The other UI files moving along with this one (the date picker dialog, the loading dialog text) swap the `IconResourceIds` and `IconTokens` lookups for `com.garnofen.drive.R` drawables and strings. To match them, I import `R` and use `R.drawable.ic_arrow_back`. Keeping this one screen on the old object would hold a dependency the rest of the UI is shedding. That import is the only thing `SrPageStyle` pulls from `app.core` here.

I should check that `ic_arrow_back` exists and is the same arrow that `navigateBack` resolved to. I also need to look for other users of `IconResourceIds.navigateBack` before that object can go. The button keeps `contentDescription = null` and the 20.dp size. So screen readers still get no label, as the existing comment notes. A test or screenshot should confirm that the back icon renders and that `onClickBackButton` still fires.